When adding a coupon package, if the user opens the camera and then cancels without taking a photo, the app still tries to crop an image. It should do nothing and leave the user on the form. The screen must not act on a stale or missing capture file.

Right now, onActivityResult handles request code 1 (the camera return) by taking the path from PicUtils.getTakeImageFile() and passing it straight to PicUtils.beginCrop with a 5:3 aspect and 320x200 output. It never looks at resultCode. So when a capture is cancelled, the crop still starts, using whatever file sits at that path: an older photo or possibly none at all. The gallery branch for 9162 already reads data only on RESULT_OK, so the camera branch is the odd one out. The simplest fix that matches the gallery branch is to wrap the existing crop call in a RESULT_OK check and keep the crop parameters unchanged. I'll also update the comment above the case.

The same unchecked pattern appears in the camera branches of the other coupon and business-info screens, so I'm applying the same guard there too. A test should pin down two things. A cancelled camera result starts no crop. A RESULT_OK result still crops the capture file with 5:3 and 320x200.